The after-sale detail screen's test only checks that a request can be cancelled. It never checks that tapping the "申请已提交" progress entry opens the after-sale trace screen. Without that check, a broken link to the trace would go unnoticed. The test should cover both actions.

Right now afterSaleDetailCancelsTheRequest seeds one after-sale record and opens /app/YJZPAfterSaleDetailActivity with id "2". It waits for tv_order_status to read "已受理您的售后申请", taps tv_cancel_request, and waits for "售后取消". The status history on that screen is never exercised. If the row stopped responding, or started launching the wrong screen, no test would fail. Another screen test I'm extending uses the same pattern: tap a visible label with tap(activity, text), then assert on the component class of nextIntent(). I'll do the same here. Tapping by text ties the test to what the user actually sees instead of to a view id, and that matches how CaseShowTest now taps "全部分类".

The trace tap has to come after the status wait, so the data has loaded and "申请已提交" is on screen. It also has to come before the cancel, because the view probably changes once the status becomes "售后取消". The assertion should pin down the launched class as AfterSaleTraceActivity, which needs a new import. The method is renamed to afterSaleDetailOpensItsTraceAndCancelsTheRequest to say it now covers both actions. The cancel check itself stays as it is.